The chat adapter has some readability noise. One ternary casts a view to the type it was just tested for, even though the method returns a plain View. A local is named dialog1, and a message variable is named o. Tidy these so the code reads clearly, in step with the same naming cleanup in the chat views and the share dialog, with no change in behaviour.

In createSeparatorView, the recycled convertView is checked with instanceof ChatSeparatorView and then cast to that type before being returned. The method's return type is View, so the cast changes nothing and only adds clutter. I return convertView directly. The fallback that builds a new ChatSeparatorView from parent's context stays as it is. In the refresh logic, dialog1 holds the session's fresh copy found by session.findDialog(dialog.id). I call it current. That makes it clear it replaces dialog only when it is non-null, so the count query still has an id when the session has dropped the dialog. In the click handler, the PushMessage taken from the view's tag becomes message instead of o.

All of this is renaming and removing a redundant cast, so it should behave exactly as before. The itemCount calculation, the selection-mode toggling of checkedIds and the null handling keep their current logic. I need to check that the new name message doesn't shadow a field in the adapter that later code in onClick relies on. A test does not need new assertions. Existing adapter tests should still pass. It is worth pinning down that a recycled separator view is returned as the same instance and that a missing session dialog keeps the old id for the count.